The compare-availability tests cover the station pickers and the train list, but nothing checks the per-train seat availability rows. Two behaviours matter most to users. First, tapping a chance on a row should open a dialog describing that row's own train's seat range, even after other rows have been built. Second, a train that comes back with no dates should show its error message in its row. A regression in either would show users wrong or missing information. I want a test that pins both down, driving the row adapter directly rather than going through the backend.

The existing tests in this class go through the full activities against the backend: picking stations, listing comparable trains, and checking the empty "0 Trains" case, where the compare layout is hidden. None of them touch `AdapterSeatAvailablability`, which builds the row for each train from a `SeatAvailabilityEntity`. That adapter is where the chance taps and the per-train error text live, so that behaviour has no test today.

The risk I care about is a list adapter that holds on to state from the last row it bound. The classic form is a click listener that reads a field or shared variable instead of the entity for its own position. If that happens, tapping a chance on the first row shows the numbers of whichever train was bound last. So the test must build several rows in order and only then click on the first one. I build three rows. Row zero has SL range 10 to 40 and a "HIGH" chance. Row one has 60 to 90 and "LOW". The last has no dates and an error. After building all three, I click `probability1` on the first view. The dialog text must equal `R.string.seat_range` formatted with "10" and "40". If the listener had picked up row one's 60 and 90, or the empty third entity, the assertion fails. I compare against the formatted resource string, not a literal, so the test does not depend on the wording in the strings file.

I considered driving this through the real comparison screen with backend data. That would tie the test to whatever the backend returns and to how many days and trains come back, which I cannot control precisely. Instead I construct entities in a small helper, `availability(train, slMin, slMax, chances...)`. It sets success, the train number, the SL bounds, and one `SeatAvailability` per chance with a fixed date and a "WL 5" status. I host the adapter in a plain `Activity` from Robolectric and a bare `ListView` as parent. That is enough to inflate `adapter_seat_availability_for_advance` and show a dialog. `ShadowDialog.getLatestDialog()` then gives me the dialog the click opened.

For the edge case, I make the third entity with zero chances, so its day list is empty, and give it the error "No availability for this class". Its row's `error` view should show exactly that text. This probably exercises a separate branch in `getView` for entities without dates. Building it between the other rows and the click also checks that an empty entity does not break the rows built before it.

Only imports, the helper and the test itself need adding: `Activity`, `Dialog`, `ShadowDialog`, the adapter and entity types, and the list utilities. I still need to check that the setters I call exist with those names, such as `setSLMin`, `setStatus_for_searched_class` and `setError`, and that `tvDialogMessage` is the id the chance dialog uses.